The key-transfer error screen builds its content from the shared toolbar, title/content cell and primary button view models using old argument names. Those shared components now have one naming scheme across the app. Other screens move to it in the same change, so this screen has to as well. Otherwise it no longer compiles against the shared components, and it stays inconsistent with the rest of the app. The screen must look and behave exactly as before.

Right now IOKeyTransferErrorFragmentViewModel builds a ContentButtonsViewModel with toolbarViewModel, backgroundDrawableRes, titleContentCellViewModel and validateButtonViewModel. Inside those calls it passes rightActionImageRes, onCloseClickListener and isToolbarBackground = true to the toolbar, titleRes/textRes to the title cell, and textRes/onClickListener to the button. The shared components are moving to one vocabulary. Sibling screens use it too: the receive screen, the warning screen, the install-fail page and the RTS test command screen. The names are toolbar, illustration, titleContent and primaryButton on the container, rightIcon/rightIconClick on the toolbar, title/content on the cell, and buttonText/onClickAction on the button. I rename the arguments to match and keep every resource and lambda the same. The back icon still notifies onBackClickEvent, and the button still notifies onFinishClickEvent.

The toolbar flag is the one spot that is more than a rename. The old isToolbarBackground = true maps to backgroundColor = null, the same mapping the receive and warning screens use. I should still check that ToolbarViewModel treats null as the same look as before. Because every argument is named, their order does not matter. A test should check that this screen renders the network-plug illustration, the error title and text, and the retry label. It should also check that tapping the back icon and the button fires the right subjects.